The network model classes, including the ISP info model, mark their JSON field names with an annotation whose name (`c` from `g.g.d.x`) says nothing about what it does. They should use Gson's standard, readable field-name annotation so the JSON mapping is clear. JSON keys and parsing behaviour must not change.

Today `ISPModel` maps `mData` to "data". Its nested `ISPBean` maps `clientIp`, `ispArea`, `ispCode` and `ispCountry` to keys of the same names, all through `@c` imported from `g.g.d.x`. What that annotation is, and which serializer honours it, is unclear at the point of use. The same pattern runs through the other beans, models and request bodies, and some of those write the annotation fully qualified. I will swap each use for Gson's `SerializedName` and keep every key string exactly as it is.

I could drop the annotations and rely on field names instead, but `mData` versus "data" would break, and renaming fields would ripple into callers. A straight annotation swap leaves the wire format alone.

Other work outside this file:
- I need to confirm that Gson is a real dependency.
- I need to check whether anything still references `g.g.d.x.c` once every class is converted.

A test should deserialize a sample ISP JSON and assert that all four fields, including the int `ispCode`, are populated.